The feedback history screen builds its list with a RecyclerView adapter class named HttpClientHolder. The name suggests a networking helper, not a list adapter, which misleads anyone reading or maintaining the screen. The adapter should carry a name that says what it does, and the list should look and behave exactly as it does now.

Right now FeedbackHistoryActivity keeps a lateinit adapter typed as downloads.HttpClientHolder. In onCreate it builds that adapter with a lambda that takes a FeedbackItem and calls openFeedbackChat, then attaches it to the RecyclerView with a LinearLayoutManager. Nothing about the class has to do with HTTP clients. It is plainly the feedback history list adapter, and the name hides that. I am renaming the class, not wrapping or aliasing it. An alias would leave the confusing name in place, and the class is probably used only by this screen.

The adapter class is defined in its own file, so that file has to change too: the class declaration, and probably the file name. In this activity only three places change: the import, the field type and the constructor call. The click lambda and the layout wiring stay the same. I still need to search the project for other references to HttpClientHolder, including any keep rules that name it. A test should confirm that tapping a history item still opens the feedback chat for that item.